The MFA screen's link-code management state cannot be called up on its own today. That is the state where a sign-in link is sent to an email address and expires after a set time. Reviewers and screenshot checks need a ready-made, callable rendering of it, with a realistic masked email and a link that has not yet expired.

This file has only a private `MfaComposable17` lambda, which sets up typography, so nothing outside the file can render the screen in link-code mode. I plan to add a public composable that calls `MfaScreen` with display type 4, the sample address "jane.doe@mail.example", `remainingSeconds` set to 0, no-op handlers for every button and code callback, and `isLinkCodeMgmt` set to true. I will leave `resendAvailableTime` and `isResendAvailable` out so they take `MfaScreen`'s defaults, and note that in a comment. I am adding this next to the existing private lambda rather than reworking it, so whatever already uses that lambda keeps its behaviour.

The expiry time is the subtle part. A fixed `Instant` would eventually be in the past and show an expired link, so I compute it as `Instant.now()` plus 10 minutes, which is 600 seconds. This file needs `Instant` and `kotlin.time`'s `minutes` imported, and I still need to check whether they already are. A test should confirm that the rendered screen is in link-code mode, that it shows the email destination, that it is probably masked, and that the expiry lies in the future. Because the time depends on the clock, snapshot comparisons probably need the countdown fixed or ignored.